The video player activity builds its like, share and back buttons out of blurred shape backgrounds in several places, and the locals holding those objects have one-letter or cryptic names such as `t`, `s`, `sBack` and `obj`. When reading or debugging the button setup it is hard to tell which shape belongs to which button, especially where the same pattern repeats three times. I want these locals renamed to say what they hold, so the code reads clearly. The behaviour must stay exactly the same: same drawables, same gradients, same likes update.

The activity sets up the like button in three separate places. Each one builds a `GradientDrawable` into `likeBackground`, wraps the heart drawables and that background in a `BlurShape` stored in a local called `t`, and then wraps that in a `ShapeDrawable` assigned to the button. The share button setup uses `s` for its `ShapeDrawable`, and the close/back button uses `sBack`. Separately, the loop that updates a video's like count in `videosLikes` calls each array element `obj`. None of these names explain themselves. `t` in particular gives no hint that it is the heart shape.

Nothing here is broken. The need is readability. The blocks are near-duplicates, so a reader jumping between them benefits from consistent, descriptive names. I'll rename `t` to `heartShape` in all three like-button blocks, so the same concept has the same name wherever it appears. I'll rename `s` to `shareShape` and `sBack` to `backShape`, which matches the existing `shareBlur`/`shareBlurBack` naming. In the likes loop, `obj` becomes `entry`, since it is one entry of the likes array.

The repetition itself suggests pulling the three like-button blocks into a helper. That would change structure, though. The gradient orientation differs (`BR_TL` in two blocks, `BOTTOM_TOP` in one), and the surrounding try/catch blocks differ too. A rename-only pass keeps the risk near zero and can be reviewed at a glance. Consolidation can come later as its own step.

There are a few edge cases to watch. Each renamed local is declared inside its own block, so reusing `heartShape` in three places does not collide. The new names must not shadow a field or another local in the same scope. I need to check that no `heartShape`, `shareShape`, `backShape` or `entry` already exists nearby, because shadowing a field would silently change meaning. In the likes loop, the body still calls `videosLikes.getJSONObject(i)` again rather than using the local. That behaviour stays as it is. Only the name used in the comparison changes, and `optString("id", "")` with `equalsIgnoreCase(id)` stays identical.

Since these are method-local variables, nothing outside the methods refers to them. No other file needs to change, and no layout or resource IDs are touched. I only have to make sure every use within each block is updated. Each `BlurShape` is passed straight into its `ShapeDrawable`, and each `ShapeDrawable` is passed straight into `setBackground`, so every rename covers a declaration and one use.

A test should confirm the behaviour is unchanged. After setup, the like, share and back buttons should each have a `ShapeDrawable` background and stay clickable as before. Updating likes for an existing id, matched case-insensitively, should write the new `likes` value into that entry and set the updated flag, just as today. A compile of the activity is the main check, since a missed rename would fail to build.